In the favourites list, deleting a row from the first page and then scrolling to load the next page silently skips one favourite: it never appears until the screen is reopened. Every remaining favourite should appear exactly once while paging, whatever deletions happened on earlier pages. The history list has the same problem and needs the same fix.

Today `loadNextPage` in FavoriteActivity computes its offset as `(pageNumber - 1) * defaultHistoryPerLoad`, with 15 rows per page. This assumes the database still holds every row the earlier pages returned. After a delete on page one, every later row moves up one position in the query results, but page two still starts at offset 15. So the row that has just moved into position 14 is never fetched. HistoryActivity makes the same mistake with `(pageNum - 1) * limit`. I'll change both to use the number of rows the list actually holds. That is `favorites.size()` or `listHistory.size()`, read after the loading placeholder row has been removed so it isn't counted. This keeps paging in step with the data as it is now, with no need to track deletions in a separate counter.

The test seeds 17 favourites, so page two is only a partial page. It deletes row 0 and then loads the next page. It checks that the adapter holds 16 items and that row 14 is "w01", the row that would otherwise be skipped. The history test does the same with 20 rows.